The feed sometimes loses rows. When the news load and the two ad loads finish at about the same time, one of them can overwrite the list the other just updated, so a row stays stale or missing. Every replacement should end up in the feed.

The function that merges new feed items (an extension on what looks like a MutableStateFlow of the feed list) reads `value`, copies it into a mutable list, replaces the matching rows, and then assigns `value = updatedList`. The news load and the two ad loads call it from different threads. That read-modify-write isn't atomic. If two callers read the same `value`, the second write drops the first one's replacements. That is the lost-update bug.

I'll wrap the body in `update { currentList -> ... updatedList }` from kotlinx.coroutines.flow. It runs a compare-and-set loop, so if another writer changed the list in the meantime, the lambda reruns on the fresh list. A mutex would also work, but it adds more machinery for the same result. Because the lambda may run more than once, it has to stay free of side effects. Building a new list from `currentList` already does that. It's worth checking whether the loop body logs, since any logging would repeat on a retry. The early return for an empty `newFeedItems` stays outside the block. A test should run the news and ad merges concurrently many times and assert that all their rows appear in the final list.